The camera selection observer is cluttered with dead statements. These are locals that copy a static default mode or default scan size and are never used, an unused cast of the selection-mode argument, and the imports that only those lines need. They make the file harder to read and cause unused-variable warnings. The same pattern shows up in the camera callback too. The cleanup should make no change to what happens when file lists, selection modes or file types arrive: previews, visibility changes and cleared selections must behave exactly as they do now.

In CameraSelectionObserver, each branch of the switch on this.mode reads CameraActivity.DEFAULT_MODE into a local: defaultMode2, defaultMode3 and defaultMode_. None of those locals is read afterwards. The mode-2 branch also casts obj to SelectionMode and never uses the result. Its only effect is to reset selectedItems to a new empty ArrayList. In the file-type branch, ScanSizes.DEFAULT_SIZE is copied into a Size called defaultSize just before the ImageArea list is built, and that value is never referenced either. The ImageArea entries use literal float dimensions cast to int.

I plan to delete these statements outright rather than rename or suppress them. Nothing depends on their values. Reading a static field probably has no side effect worth keeping, beyond possibly triggering class initialization, which is probably already done by the time any observer fires. I should still confirm that CameraActivity and ScanSizes do nothing noteworthy in their static initializers. One cast deserves care. Removing the SelectionMode cast in case 2 also removes an implicit ClassCastException if obj were the wrong type. Since the value is unused, dropping that check is acceptable. Once the locals are gone, the android.util.Size and constant.ScanSizes imports become unused here. I need to confirm nothing else in the file uses them. SelectionMode stays imported because I am not checking its other uses. The same dead DEFAULT_MODE reads appear in CameraCallback's onResult, onPhotoSaved and run, so I'll clean those in the same pass.

Tests should pin down that behavior is unchanged. Delivering a null or empty file list should leave the preview and selection as they are. Mode 2 should clear selectedItems. A file type change should still hide titleTypeLayout (GONE), make centerImage INVISIBLE and build the same ImageArea sizes.